Sharing a bill to WeChat fails on Android 11 and later phones. Tapping the bill's share button shows the toast "没有找到微信APP" even when WeChat is installed, because the app cannot see the WeChat package. Users need the bill share to open WeChat whenever it is installed, as it did on older Android versions. Without this, the bill cannot be sent to households through WeChat at all. A regression test should prove that an installed WeChat is found when the share button is pressed.

The existing test just above the new one already checks that "没有找到微信APP" is toasted when WeChat is absent. From Android 11, package visibility filtering hides other apps unless the manifest declares them in a queries element. WeChat is therefore invisible to the app on real devices, and the share path falls into that same not-found branch. The fix belongs in src/main/AndroidManifest.xml: a queries entry naming com.tencent.mm. The share code itself probably needs no change, but I still need to check how it looks up WeChat.

Testing this is awkward because Robolectric does no visibility filtering. Installing WeChat through the shadow package manager would pass whether or not the manifest names it. So the test parses src/main/AndroidManifest.xml and looks at every package element. It installs a com.tencent.mm PackageInfo only when one of them has android:name equal to com.tencent.mm. That mimics what Android 11 shows the app. The fake package gets a signature from MerchantApplyFlowTest.WECHAT_CERT, because the WeChat SDK likely checks the signature. I reuse that constant rather than copying the certificate.

The test logs in, takes the first bill, syncs it, opens the bill screen and waits for the server to go quiet. It then clicks shareBillButton and reads the next started activity. The assertion expects the component's package to be com.tencent.mm. If no activity started, it compares against the latest toast text instead, so a failure shows the toast message rather than a null-pointer error. Removing the queries entry from the manifest must make this test fail.